Activities that the Robolectric tests build by hand are never torn down. Screens, and the work they start, carry over from one test into the next, so results can depend on test order. Every screen a test opens should be closed cleanly when that test finishes.

In this test class, tearDown only clears the AMapLocationClient location property. The detail screen in the invitation-comment test comes from Robolectric.buildActivity and is set up. Nothing pauses, stops or destroys it afterwards. Its controller, and whatever it started (probably background threads, or the RtcWorkerThread the harness now imports), stays alive after the test. The other suites have the same gap. CallTest and ChatTest only log out of EMClient in their tearDown.

I want one place that knows every screen a test has made. So activities should be built through AppHarness.build instead of Robolectric.buildActivity, and each test should finish with AppHarness.close() in @After. Closing can throw, so tearDown gets `throws Exception`. The property clearing stays as it is. The Robolectric import becomes unused and goes. The same switch is needed in CallTest, ChatTest, RechargeTest and DiscoverTest, whose tearDowns are changing or being added together with this one. A test run should show that each test starts with no screens left over from the one before.